AddCardFragment is already declared as SupportFragment<FragmentAddCardBinding>, yet every access to the view binding casts it with ((FragmentAddCardBinding)binding). The explicit casts are noise. They make the dialog callbacks, the adapter setup and the submit-state logic harder to read, and they hide the fact that the generic type already supplies the binding's type. Clean up the fragment so that it uses the typed binding directly throughout. Behaviour should stay identical: the same views, the same text, the same visibility and the same submit-button state.

The fragment extends SupportFragment<FragmentAddCardBinding>, and it reads its views through the inherited binding field. Every access wraps that field in an explicit cast to FragmentAddCardBinding. This covers setting the title in addCardBar, reading and writing cardContentEdit, nameEdit and lookingForEdit in the click handlers and dialog listeners, wiring cardInfoList and imgsRecyclerView to their adapters, toggling llCardGame, updating cardUploadImg and the required-marker fields, and setting the background of addCardConfirm in refreshSubmitState. The casts do nothing at runtime, so none of the logic needs to change.

The casts are only useful if the base class's binding field is not typed by its type parameter. I still need to check SupportFragment and confirm that binding is declared with the generic type, probably as a protected field of type T. If it is, the casts are redundant and the compiler resolves binding.nameEdit and the other fields directly. If it turns out to be raw or erased to a plain ViewBinding, removing the casts would not compile. The fix would then belong in the base class, not here. Because nothing else changes alongside this, I am relying on the base class already being generic.

I could add a local accessor or a typed field in this fragment to hold the cast binding once. That would add state that duplicates what the generic parameter already provides. It would also risk going stale if the base class re-inflates the binding. The cleaner option is to use the field as the type system already presents it, so I replace each cast expression with a plain binding reference and touch nothing else.

There are a few places where I need to be careful. Inside the anonymous OnTextSendListener and the option dialog callback, binding is reached through the enclosing instance just as before, so capture behaviour does not change. In the load-detail callback, the null guard on getUserGameId before calling length() stays exactly as it is. The call to getManifesto().length() keeps its current lack of a guard, and I am not changing behaviour in this cleanup. The upload count is written as imgEntities.size()-1 everywhere, because the add-button placeholder always sits last. That arithmetic must stay the same in the delete handler, the detail load and the upload completion. In refreshSubmitState, the isTextEmpty checks on lookingForEdit, cardContentEdit and nameEdit keep their order and their short-circuit behaviour.

Nothing outside this file needs to change, provided the base class field is typed. The odd WidgetUtils.c calls on the two recycler views stay as they are. Only their argument expression gets simpler. I'll search the file after editing to make sure no cast to FragmentAddCardBinding remains. I also want to make sure I have not accidentally changed a different field name while retyping.

Since this is a pure refactor, the main check is that it compiles. A behavioural test should cover a few things. Opening the fragment should show the game name in the bar. Loading a card detail should fill the nickname, the wants, the manifesto and the image count, with the correct required markers. Deleting an image should lower the count by one. The submit button should switch to the themed background only when msgErr is empty and the wants and the manifesto are filled, plus the nickname when getUserGameIdState is 1. These outcomes should be the same before and after the cleanup.